On the red packet tab, the 18 packets are only refreshed when the current hour differs from the hour stored with them. If a user opens the tab at the same hour on a later day, the packets from that earlier day come back with their opened state intact, so already-claimed slots stay claimed and cannot be opened again. Packets should be fresh for each hour of each day. Returning to the same hour on a different day should give 18 unopened packets.

FragmentShareActivity keeps the packets as JSON under "hbData": a "time" field holding the hour from UIUtils.getTime("h"), and a "list" of 18 slots, each with "status" and "isad". On load, it parses the current hour and the stored hour as ints. It rebuilds the list only when they differ. Nothing records the day, so 10 o'clock today matches 10 o'clock yesterday, and yesterday's claimed statuses carry over. The per-day count already has its own day stamp in "todayCb", so only the packet data lacks one.

The fix is to stamp the packet data with the day from UIUtils.getTime("ymd") as well. Both places that build fresh slots must write it: the empty-data branch and the reset branch. The reset condition then also fires when the stored day differs from today. Days are compared as strings. I read the stored day with optString, so data saved before this change, which has no "day", counts as another day and is reset once rather than failing. The hour parse stays as it is, including its existing NumberFormatException behaviour. I update the class doc and comments to mention the day stamp.

In the tests, storePackets must take a day, because packets stored without one will always reset now. That would break the test that expects this hour's packets to be kept. The existing tests pass today's date. A new test stores the current hour with an old day ("20000101") and all 18 slots claimed, opens the tab, and asserts that every slot is unclaimed. That pins down the same-hour, different-day case that motivated the change.